The rule that turns a failing gRPC StatusException into the matching UploadException is written out twice: once in the generic rpc helper and once inline in SuspendBlock. Both places should share one definition so their error mapping cannot drift apart.

Today rpc runs the call on the dispatcher with a deadline of timeoutSeconds. It catches StatusException and rethrows UploadException.from(e). SuspendBlock.invoke has its own copy of that same try/catch around call.call(stub), inside a suspend lambda that it starts with startCoroutineUninterceptedOrReturn. I can't simply route SuspendBlock through rpc, because rpc also switches dispatcher and applies a deadline, and that block starts its coroutine in its own way. So I'm splitting out only the error mapping as a small public suspend function that takes a suspend block and nothing else. rpc keeps its withContext and withDeadlineAfter and wraps the stub call in it. SuspendBlock calls it directly, and its StatusException import goes away.

Behaviour should not change. StatusException still becomes UploadException.from(e), and any other exception passes through untouched. A test should pin down that a failing status from either path surfaces as the same UploadException type, and that a successful result is returned unchanged.